The long-radio rank list request hands its parsed result to a listener typed only as the generic base response. That loses the concrete rank list type. It should receive the rank list response type directly, as the other long-radio, VIP and radio requests are meant to.

In fetchLongRadioRankList, the request passes a ModuleRespItemListener<QQMusicCarBaseRepo>, so onParsed only sees the base type. The function is declared to return a long-radio rank type. Any use of the result as that type below depends on it really being that subtype at runtime. HomeRepository had the same shape, and its comment says the cast throws if the converter produced another subtype. I am fixing the whole family together: module content, module ids, pay QR code, join-VIP, tab detail, HomeRepository and RadioRequest all move from the base type to their concrete response types.

I prefer typing the listener to LongRadioRankRsp over keeping a downcast inside onParsed. That keeps the type in one place, and any cast left in the body becomes redundant. I still need to check that LongRadioRankRsp extends QQMusicCarBaseRepo, so fields such as customCode stay reachable and logging still accepts it.

A test should feed a rank list response through DefaultMRConverter. It should assert that onParsed gets a LongRadioRankRsp and that the caller resumes with it.